The knowledge base screen cannot be opened. Its menu of topics ("How to play", "Tutorials", "Game rules") needs its view model to come from the shared view-model map. Without that, the menu fragment cannot get its state, and users cannot browse the topics or reach the tutorials.

SecondaryViewModelsModule provides view models into a Dagger map keyed by @ViewModelKey. Each entry is a @Provides @IntoMap function that returns a ViewModel. The knowledge base activity and its MenuFragment are being registered for injection elsewhere, with MenuFlowProviders among the fragment's modules. The fragment's view model, MenuFlow, has no entry in this map. So a factory that looks it up by class probably finds nothing, and the screen fails when it asks for it. I'm adding one more map entry keyed by MenuFlow::class, which needs the MenuFlow import.

MenuFlow takes no constructor arguments, so the provider just builds it with no dependencies. The function is named provideInfoViewModel, and I need to make sure no other function in this module already uses that name. The map entry follows the same pattern as the other view models, so it works with whatever factory reads the map.

A Robolectric test should open KnowledgeBaseActivity and check that the three topic rows show "How to play", "Tutorials" and "Game rules". It should also check that the tutorials row starts TutorialSelectionActivity.